The helpers in app.billing2 refer to unclear types and methods (e_2, c, b) instead of the billing library's ProductDetails and BillingClient API, so the purchase flow cannot use them as it expects. The ProductDetails string helper should be callable as getInternalString, and the feature check should be callable as a function.

Today getInternalString is an extension on e_2. It reflects on the private field zza and returns the value if it is a String, or null otherwise. isFeatureSupported calls c("fff").b() and compares the result to 0. These names are unclear and do not match what the caller works with. In onProductDetailsResponse the caller holds ProductDetails items and calls getRawJson on them. It also reads client.isFeatureSupported as a property, while here it is a no-argument function. I'll retype the receiver to ProductDetails and rewrite the check as isFeatureSupported("fff").responseCode == 0, keeping the same comparison to 0.

The reflection and its try/catch stay as they are, so a missing field, a failed read or a non-String value still gives null. The member isFeatureSupported(String) and this no-argument extension have different signatures, so they should not clash. In the caller I'll import getInternalString in place of getRawJson and add the call parentheses. putSkuCache now gets a nullable String, and whether it accepts null still needs a look. Tests should pin down three things: a String in zza is returned, any other case gives null, and the check is true only when the response code is 0.